The booking details screen cannot switch its map between the whole route and only the trip's stations, and the rider cannot share the trip. Riders who open a booking need both controls: one to change what the map shows, and one to hand the trip's link to other apps. The screen's view binding has to expose these two buttons so the screen can use them.

Right now ActivityBookingDetailsBinding holds only the root FrameLayout, the bottom sheet's LayoutBsBookingDetailsBinding and the loading layout. Its bind method throws when a required view is missing and then returns the binding straight from the constructor. The activity reads the map toggle from this binding and wants to wire a share action, but the binding has no field for either button. So I am adding toggleMapViewBtn and shareTripBtn as public Button fields. In bind I build the binding into a local variable, fill both fields with rootView.findViewById and then return it.

I am not adding them as constructor arguments with null checks, because that would make them required. A layout variant without these buttons would then make bind throw instead of leaving the fields null. The cost is that callers must handle null, and I still need to check that the R.id entries exist in the layout. LayoutBsBookingDetailsBinding gets the same treatment for its new text views. A test should open a booking's details and check that tapping share passes the server's trip link on, and that the toggle changes what the map draws.